Saving a firefighter's decoration record through insertData does not close its database connection properly. The finally block works on the wrong connection object and can fail early, so the SQLite connection stays open and may lock the database for later operations. The connection should always be released.

In insertData the connection is declared as a local Connection named connectionSQLite. Because the finally block then calls connectionSQLite.close(), that name probably resolves to a class field. The local declaration shadows that field, so the field never receives the opened connection, and the connection actually used for the insert is probably never closed. There is a second problem earlier in the same finally block: resultSetSQLite and statementSQLite are closed without any null check. An insert most likely never opens a result set. The first close then throws, the empty catch swallows the exception, and the code never reaches the connection close at all.

I'll drop the local declaration so the field receives the connection. I'll also guard the result set and statement closes with null checks, so the connection close is always reached. The connection close itself keeps no guard. If opening the connection throws, the field may be null, and the exception from closing it still lands in the empty catch. That case is harmless here, because it is the last call in the block. A test should check that after insertData the connection is closed, including when no result set was ever created.